In the sign-in success dialog, the top tip text, which displays the sign-in title, is hidden whenever the tip text is empty, even if a title is present. Each tip view should appear only when its own content exists, so that users still see the title when no tip text is provided.

Right now in SignInSuccessDialog, both bottomTipText and topTipText decide their visibility from TextUtils.isEmpty on signIn.getTip_text(). The bottom view is filled with the tip text. The top view is filled with signIn.getTitle(). So when the tip text is empty but a title exists, the top view is set to GONE and the title never appears. The reverse also goes wrong: with tip text present and an empty title, the top view is VISIBLE but blank, which probably leaves an empty gap in the layout.

The fix is to make topTipText's visibility check getTitle(), the same value it renders. The bottom view keeps its current check on getTip_text(). I'll also rewrite the comment above these calls so it describes the per-view rule instead of the old shared one. A test should cover all four empty/non-empty combinations of title and tip text, and confirm that each view is VISIBLE exactly when its own string is non-empty.